The signing detail screen, and a couple of related classes, write Android intent flags and API-level checks as bare numbers. Examples are a flag value of 67108864 and SDK comparisons against 24, 28 and 29. A reader has to look up what each number means. The doc comment on the schedule-detail launcher even has to explain that the number is the clear-top flag. I want these spelled out with the platform's named values so the intent of each check is obvious at a glance. Behaviour must stay exactly the same: the same flags and the same version thresholds.

Right now openScheduleManageDetail calls setFlags with 67108864. Its doc comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP and that the result returns with request code 130. Elsewhere in the class, the check for opening a cached file with Uri.fromFile compares SDK_INT against 24. The photo handling compares against 29 when choosing between a content URI from ScopedMediaProvider and an absolute path. The camera permission request adds WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 28. All of these work, but nothing in the code says what the numbers mean, and the surrounding comments carry that burden instead.

The fix is to swap each literal for its named constant. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. 24 becomes Build.VERSION_CODES.N, 29 becomes Build.VERSION_CODES.Q, and 28 becomes VERSION_CODES.P. These constants are compile-time values equal to the literals, so the compiled comparisons do not change. I keep each operator exactly as it is (<, >=, <=). Rewriting "<= 28" as "< Q" would also be equivalent, but it would change the reading and invite mistakes. Keeping the operator and only naming the bound makes each replacement trivially checkable. Once the flag is named, the sentence in the doc comment explaining it becomes redundant, so I drop it and keep the note about request code 130.

I follow the qualification style each site already uses. The permission block writes android.os.Build fully qualified, so its constant is android.os.Build.VERSION_CODES.P. The other sites use the imported Build. Intent is already used unqualified nearby (Intent.FLAG_GRANT_READ_URI_PERMISSION), so no import is needed for the flag. The existing comments about API 28 and 29 stay. They describe policy, and they still line up with P and Q.

The same literals appear in sibling code. signing_detail_JDCAttendance builds its denied-permission message under an SDK_INT <= 28 check. AttachLoadThread gates content-URI copying on >= 29. I change those in the same pass so the storage and scoped-media thresholds read consistently everywhere. Other bare SDK numbers or flag values probably remain elsewhere in the project and still need a look. This task covers the ones tied to these flows.

Since nothing should behave differently, a test mostly pins boundaries. The intent launched from openScheduleManageDetail should carry exactly the clear-top flag and request code 130. Under a simulated API 28, the permission list should include WRITE_EXTERNAL_STORAGE and photoFilePath should be a file path. At API 29 the storage permission should be absent and photoFilePath should be a content URI string. At API 23 versus 24, opening a cached file should switch from a file URI to the granted-permission path.